The consent flow's scheduled tasks (start, init, timeout, queued-answer) are written against the project's own callable, unit, key/value-pair and map-helper types. The rest of the code is moving to the standard Kotlin function, Unit and Pair types, and the consent result, trace and log-level types are being renamed. These tasks need to follow that move, so that the scheduler and logger take the same types everywhere. Behaviour must not change: the same rejections, reuse of the settled result, request-id bumps, telemetry events and log messages.

ConsentStartTask is one class that serves two entry points, chosen by mode. Mode 0 opens privacy options. Any other mode starts the consent flow. Each path first rejects a second concurrent request with ALREADY_IN_PROGRESS. The consent path also hands back the stored lastResult once the flow has settled. Otherwise the task bumps the matching request id, resets the per-run state, sends the "PlayerConsent:CmpFlowStarted" telemetry with a single flowType entry, and calls awaitPresentableHost with timeout tasks that capture the new id. The task implements the local functions.Action interface and returns core.UnitValue.INSTANCE. It builds log fields and telemetry entries with core.KeyValuePair, and builds the telemetry map with MapUtils.singletonMap.

The reason for the change is type alignment, not a bug. The scheduler, the logger and sendTelemetry are moving to kotlin.jvm.functions.Function0, kotlin.Unit, kotlin.Pair and a Map built by MapsKt.mapOf. The sibling tasks (ConsentInitTask, ConsentTimeoutTask, QueuedAnswerTask) move in the same step, so this class has to as well, or the post calls that schedule it will stop lining up. In the same pass I pick up the renames that touch this file. LogLevel2 becomes LogLevel, which is now an enum carrying a priority. FlowResult becomes ConsentFlowResult. ConsentTrace becomes TimestampedLog. IntHolder now comes from the scheduling package.

I use Function0<Object> rather than Function0<Unit>. ConsentTimeoutTask shares the same shape, and several of its modes (2, 5 and 6, for example) return Boolean.valueOf(...) so the caller can check whether an attempt is still current. A Unit-typed interface would not fit those modes. Keeping Object lets one scheduler signature take every task. This class still returns Unit.INSTANCE from both branches. I also keep the mode switch as it is, rather than splitting it into separate classes, because ConsentInitTask constructs it with mode 1 or mode 0 and that coupling should stay untouched.

The edge cases are about keeping behaviour the same through the type swap. The logger's empty varargs become new Pair[0]. The one-entry telemetry map goes from singletonMap to mapOf with a single Pair. I expect that map to hold the same single "flowType" entry, but I should confirm that sendTelemetry does not rely on the map's concrete class. The settled-result log still passes flowResult.outcome under the key "outcome". The request id is still incremented before any timeout or action task is built, so each task captures the new id. I also keep clearing privacyStatus and consentStatus, and resetting retryCount and settled, so a previous run cannot leak into the new one.

Beyond the sibling tasks, other code has to follow. The scheduler's post method should take Function0. ConsentLogger.log and info should take LogLevel and Pair varargs. The consent-flow result fields (lastResult, and whatever postResult takes) should use ConsentFlowResult. privacyTrace and formTrace should be typed as TimestampedLog. The init task now reads ConsentMainThread.analyticsSink and calls reportNotInitialized, so those names need to exist on ConsentMainThread. I still need to check that every other implementer of the old Action interface has been moved over, so that nothing keeps the old type alive.

The tests should pin down that behaviour is unchanged. A second privacy-options start while one is pending should deliver ERROR with ALREADY_IN_PROGRESS, and the open flow should be left as it is. A consent start after settlement should return the stored result without bumping formRequestId. A fresh start should increment the right request id exactly once, and should emit telemetry whose map holds only "flowType" with the matching type name. Both branches should return Unit.INSTANCE.